The VIP top-menu button still reads the player state from the old global holder in GameState. Shared world state now lives as a static on the world scene. The button should read the player from that same place, so its check for whether to show the tip or open the member menu uses current state.

Right now VipButton.action() plays a sound, then takes its BattleScene from GameState.gameData. It checks gameData.active and the member card to decide between showing a tip and opening MemberMenuScreen. Other screens, such as BattleRecord, SpeedControl, TargetSelectScreen and CareerScreen, are moving to the world scene's static gameData on battle2.BattleScene. If this button keeps reading GameState, it probably reads a holder that is no longer kept up to date. It would then act on stale or null data.

I'll import game.battle2.BattleScene for the player type and drop the battle and core.GameState imports. The field will be referenced fully qualified as battle2.BattleScene.gameData, because both classes are named BattleScene and only one can be imported. The condition logic stays unchanged. gameData may be null before the world scene is built, and the code has no guard. Whether the button can be pressed that early needs a look. A test should check that the member menu opens when the data is active.